The queue item menu builds its fixed entries (go to album, go to artist, details, remove from queue, delete from device) through AppSetIdException, an exception class, as if it were a menu item factory. The ShareUtils import also uses the wrong package. These entries should be built with the ordinary menu item types, in the same order, with go to artist still showing its arrow.

Right now the part of DialogQueueMenu that builds the item list adds the conditional entries with IntPair.of. After them come five entries that are always listed, in a fixed order, and those go through AppSetIdException.createItem and createItemWithFlag. An exception type has no reason to make menu rows, so that call path is probably wrong or a leftover. The plain entries map directly onto IntPair.of with the same string and drawable ids, which matches how the earlier "add to list" entry is built. Go to artist is the only one that passes a flag (true), which I read as its trailing arrow. For that one I'll use SubtitleMenuItem.createWithArrow with the same arguments. I'm not introducing another IntPair variant, because the arrow marker needs its own item type.

Next, I swap the base.AppSetIdException import for base.SubtitleMenuItem and fix ShareUtils to come from app.settings. The new header click listener also imports it from app.settings, so the two will match. I still need to check that no other code in the dialog refers to AppSetIdException. A test should confirm the entries come out in order (album, artist, details, remove, delete) after the conditional ones. It should also confirm that only the artist entry carries the arrow and that each entry's string and icon ids stay the same.